The bot TTS web socket component still imports the old config, theme and preferences classes (AppConfig, ThemeManager, PrefsUtils), which no longer match the rest of the app. It should use the same shared session, server-environment and preference helpers as the other AI coach code, so that server switching and saved settings behave consistently.

This TTS component imports com.zensatix.headset.AppConfig, theme.ThemeManager and utils.PrefsUtils, and uses them by those short names. The neighbouring presenters and activities are being moved onto session.SessionManager, environment.AppComponent (which picks the server URLs and honours the headset.server property) and app.firmware.SpUtils. If this file stays on the old classes, it can resolve its socket URL and preferences differently from the rest of the app.

I only change the imports here and alias each new class to the old short name, the same way the other Kotlin files do. That keeps the call sites as they are, and it keeps this change in line with theirs. I still need to check that every member this file calls through AppConfig, ThemeManager and PrefsUtils exists on the new classes with compatible signatures. A test should confirm that the TTS socket connects to the URL that AppComponent reports.